The push listener reads the incoming data payload through a raw Map and casts every value to String, which draws unchecked/raw-type warnings and hides what the payload holds. The handler should read the data as typed string key-value pairs, with alert behaviour unchanged.

In onMessageReceived, the result of remoteMessage.getData() goes into a raw Map. The title, message, watch and thumbnail values are each cast back to String by hand. FirebaseMessaging's RemoteMessage.getData() already returns a map of string keys to string values, so the casts only exist because the declared type throws that information away. The fix is to declare the local as Map<String, String> and drop the casts. I prefer that to suppressing the warning or keeping the casts, because it states the real contract and lets the compiler check it.

Behaviour must not change. The size check still gates the alert, and only data payloads reach FurimaAlert.notificationFindItemAlert. Missing keys still come back as null and are passed through as before, which the existing comment describes. A test could send a data message with all four keys, and another with some keys missing, and check that the alert receives the same values, including nulls.